The view callbacks in MineAccountActivity (showLoading, hideLoading, showMessage, launchActivity, killMyself) forward to an unclearly named helper, a_2, instead of the IView interface's own default behaviour. This is hard to read and tied to an opaque class. They should plainly use IView's defaults, the same way across the other activities and fragments.

Right now each of the five callbacks calls a static a_2.$default$… method and passes this, plus the message or intent where one applies. The name a_2 says nothing about what runs. Since the class implements the view contract, I want each override to name that contract directly. I'll call the interface's default method with IView.super.showLoading() and the matching calls for the other four, dropping this but keeping the message or intent arguments. I'll also swap the e.w.a.c.a_2 import for com.jess.arms.mvp.IView. The qualified super form only compiles if IView is a direct superinterface of this class, so I still need to check the implements clause. Keeping the overrides rather than deleting them leaves room for later customisation.

The same swap belongs in RecordSearchActivity, PactExpireFragment, RecommendGoodFragment, CarrierCompanyActivity, AddCapacityActivity and MoneyRecordDetailActivity, which uses the fully qualified name. Comments that mention a_2 should say IView instead. A test should confirm that showMessage still shows the given text and that killMyself still finishes the activity.